A post's text in a section's list and on the post's page shows mentions such as @学员0002 and topics such as #每日打卡# as links, but a finger tap on those words does not reliably open the person's page or the topic. Tapping a link's words should open what it points to. Tapping the rest of a row's text should still open the post. Long-press selection of the text must keep working. The editor flow should also be covered with a topic picked from the topic picker, so the sent post carries both a mention and a topic.

PostTextView is the text of a post in the feed. Its doc says the text can be selected by long press and that a tap on a link first ends the selection. It does nothing special with taps, so what a finger on a link's words does depends on the movement method and on the view's own click. In the test, the editor flow picks only a follower from the people picker. It then checks that the sent and shown text reads "@学员0002 错题本整理好了" with one WeiboAtSpan. Nothing checks what a touch on the shown text actually opens. The topic icon's picker is opened and then left without a pick.

The cause is probably that selectable text and a clickable row compete for the same tap. The view's click goes to whatever listener the row or the page sets, and the ClickableSpan's onClick is never reached. I don't want to switch to LinkMovementMethod. It would probably fight the selection behaviour that the long press relies on, and it would not hand non-link taps back to the view's click.

My plan is to work out in onTouchEvent, on ACTION_UP, which ClickableSpan lies under the finger, and keep it in a field. In performClick I take that link and clear the field. If it is null, I fall back to super.performClick. Otherwise I call link.onClick(this). performClick only follows a real tap, not a long press, so selection is left alone. Ending the selection first stays the job of the link's click, as the doc already says.

Finding the link needs care. The touch position has to be made relative to the layout by subtracting the total padding and adding the scroll. getOffsetForHorizontal snaps to the nearest character even past the end of a short line. So I first reject x outside getLineLeft and getLineRight; otherwise a tap in the blank space after a mention would open it. The text may not be Spanned, and the layout may be null before the view is laid out; both cases mean no link.

In the test, a pickTopic helper mirrors pickFollower. It opens TopicsChooseActivity from the captured intent, waits for rows, and checks the first row shows 每日打卡. It taps that row, idles past the pressed-state delay, asserts the picker finishes, and feeds its result back to the editor. The expected text then becomes "@学员0002 #每日打卡#" before typing, and "@学员0002 #每日打卡#错题本整理好了" in the store and on screen. assertMentionShown's expected string changes with it.

For touches, a touchWords helper places a finger at the middle of the words using the layout's horizontal positions and line bounds, offset by the view's window location and padding. It asserts the words sit on one line, so the midpoint falls on them. It drains any already-started activities. It sends ACTION_DOWN to the root view and follows mFirstTouchTarget down to confirm the hit-test reaches this text view and nothing covers it. Then it sends ACTION_UP and waits for the next started activity. assertLinksOpen uses it to show that @学员0002 opens UserProfileNewActivity with otherUserId 10002, and that #每日打卡# opens TopicDetailActivity. On the list row, touching 错题本 must open SectionPostDetailActivity with the sent post's postMasterId. The links are checked on both the list row and the post's page.